The customer-added success screen no longer builds against the current shared code. The base activity now asks subclasses for their layout through an overridable method rather than a property. The employee info bean's system tag is now meant to be read as a property. The screen should compile again and keep working as before: same layout, and viewings only for customers whose system tag matches the employee's.

Right now AddCustomerSucceedActivity overrides `layoutId` as a read-only property that returns R.layout.add_customer_succeed. It also calls `getOSystemTag()` on the result of `AndCommonUtils.getEmpInfoBean()` in two click handlers, the add-viewing path and the `ivSee` record path. The shared base class probably now declares the layout hook as a function named `getLayoutId()`. If so, a property override has nothing to override and the class stops compiling. The same likely holds for the system tag, which I should now read through Kotlin property syntax as `oSystemTag`. Other screens such as WebViewActivity and CustomerBeltSeeDetailActivity are being moved the same way, so this file just needs to follow that pattern.

I am not changing behaviour. The layout resource stays the same. Both checks still compare `systemTag` with the employee's tag using `==`, and the same helper is called with the same arguments on each side. I should check that `oSystemTag` really resolves to the same value the old getter returned. That matters most if the bean's field naming, with its odd leading lowercase "o", affects how the accessor is exposed. A useful check is to open the screen and confirm it inflates correctly. Then tap both entry points with a matching and a non-matching system tag, and confirm the permission gate and the else branch still behave as before.